Two sleep-timer tests repeat the same six steps to reach the popup: play a video, tap the overlay, open the settings panel, and pick the sleep timer. If that route through the UI changes, both copies must be edited and could drift apart. I want the route written once and used by both tests, with each test still checking exactly what it checks today.

In SleepTimerTest, both pausesAfterTenMinutes and touchOnThePopupReachesIt begin with the same six lines. They call WatchVideoTest.open(), tap surface_overlay_view, click video_overlay_setting, idle 500 ms, click play_setting_sleep_timer, then idle 500 ms again. After that, one test looks up sleep_recycler and the other looks up sleep_back. The duplication is exact, so the shared part ends at the second idle and I can lift it without changing behaviour.

I'll move it into a static helper, openPopup, that returns the VideoPlayActivity. Each test needs the activity to find its own views, so returning it is the natural shape. A JUnit @Before method with an activity field is the other option, but any later test in this class that doesn't want the popup would then pay for it. Keeping the helper static and package-visible also lets other tests in the package reuse it, the same way this class already uses WatchVideoTest.open and WatchVideoTest.tap. It keeps `throws Exception` because the steps it wraps do. Neither test's assertions change, so what each test pins down stays the same: the timer pauses playback, and a touch on the popup title closes the popup.